The rotate-effect option scroll bar shows the selected option's name in its own panel. The other scroll bars each drive their tip with a different set of calls. The selected name should appear as the camera's standard tip text: over the preview when the bar sits on it, as the bottom tip otherwise. It should disappear while the bar hides and return when the bar shows again. This keeps tips consistent across all scroll bars.

Right now `EffectRotateOptionImageScrollBar` talks to `panelController` with its own vocabulary. It calls `setTitle` when an option is selected and `setPreviewVisible` from `updatePanelPosition`. It calls `onShowStart` and `onHideStart` from the animator callbacks and `dismiss` in `hide()`. The interval bar uses yet another mix (`setText`, `showTips()`/`hideTips()` on the animators, `dismiss`), and `BaseScrollBar` calls `updateBackground`. I'm moving all of them onto one tips object, probably the new tips view, which routes the text through the camera's `TipsPlatformService`. This bar then only needs the matching names: `showTips(name)`, `hideTips()`, `onShowAnimatorStart`, `onHideAnimatorStart` and `setInPreviewArea`. I'm renaming the calls rather than wrapping the old panel, because the tips view already holds the hiding and placement state the old calls were scattered across.

Semantics to keep in mind: `showTips` during a hide animation only stores the text, and the text appears on the next show-animator start. `setInPreviewArea` clears the tip at its old location before switching. `hide()` still clears the tip before `setVisibility(GONE)`. A test should pin down each of these: a selection shows the name in the right place, the hide animator clears it, the show animator restores it, and toggling the preview area moves the tip without leaving a stale copy behind.